On the local labels tab, tapping the export statistics button with no labels selected gives the user no clear guidance. We want that action to show a dialog with the standard "no selection" tip, so the user knows to pick labels first. It should be covered by a test so it keeps working.

The local labels export job test already covers the export itself: it opens the local tab, waits for stored labels to appear, and checks the CSV header and rows. It does not cover the case where the user taps tvExportStatistics without selecting anything. I want to pin down that this case shows the existing noSelectTips string in an AlertDialog. Whether the fragment already does this, and whether it uses the androidx AlertDialog, still needs a look. If it uses the framework dialog, the cast in the test fails and tells me so.

The test stores one label (QL0121) and waits until exactly one id is shown. That way, an empty "nothing selected" state comes from the user not selecting, not from an empty list. Then it clicks the export view and reads the latest dialog from ShadowDialog. It compares the message TextView (android.R.id.message) against the resolved string rather than a literal, so translations don't break it. I need to add the androidx AlertDialog import. The test also assumes nothing is selected by default after the tab opens.